The income tax screen still obtains its shared RefundViewModel through the project's own injection delegate and still marks loading with the old LoadStatus type. The rest of the app is moving to Koin for view models and to the new request-status type, so this screen should match. It should keep sharing one RefundViewModel with its host activity, still mark the load as pending before anything loads, and keep its permission, back-press and attachment behaviour exactly as it is now.

Right now IncomeTaxFragment declares `viewModel` with the in-house `injection.viewModel` delegate and a lambda returning `requireActivity()`. That lambda is what makes the RefundViewModel belong to the activity rather than the fragment. Koin's `activityViewModel()` gives the same activity-scoped sharing without the custom lambda, and it is also lazy, so reading it in setup is still fine. I need to check that RefundViewModel is declared in a Koin module. Otherwise resolution fails at runtime, not at compile time. SolmeVikFragment and FinancialInvoiceDetailsFragment make the same switch, so this fragment stays consistent with them.

The early `setStatus` call moves from `LoadStatus.PENDING` to `RequestStatus.PENDING`. I keep its position: it must still run before the parcel is read from `incomeTaxParcel` and before `setupObservers` can trigger a load. I pass it positionally, since I don't want to rely on the parameter being named `status`.

Four other named arguments go as well: `activityProvider` on IncomeTaxEventHandler, `fragment` on `attachFragment`, and `permission`/`onGranted` on `createSingleLauncher`. These helpers' parameter names look unstable. EvveRexFragment, for example, is moving from `fragmentSource`/`buildRequest` to `attachFragment`/`permissionFor`. Positional calls don't break when a parameter is renamed. The risk is order. For `createSingleLauncher`, the permission has to stay first and the granted callback second, or the storage launcher would silently misbehave. The trailing comma is still valid Kotlin.

A test should check three things. The fragment and its activity must receive the same RefundViewModel instance. The status must be PENDING before any load starts. Granting WRITE_EXTERNAL_STORAGE through the launcher must still call `handleAttachment`.